The station list screen's fragment does not build. It refers to loader callbacks, drawable tinting helpers, a colour lookup, the RecyclerView decoration call and the loader start call through short, unclear names that do not resolve against the AndroidX libraries the project uses. Until that is fixed the app cannot be compiled or launched, so nobody can reach the home screen and see a tab's stations. The fragment should build against the real AndroidX API and behave as intended: tint the loading indicator, add the list divider, load stations once and reload on request.

Right now the fragment declares that it implements `b.m.a.a_2.a_3<ArrayList<Station>>` and takes and returns `b.m.b.b_2<ArrayList<Station>>` in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `tintLoadingIndicator` calls `androidx.core.graphics.drawable.a_2.i`, `.b` and `.h`, plus `b.h.h.a_2.a(context, Color.colorPrimary)`. The list setup calls `stationList.a(...)` with a `DividerItemDecoration`, and the first load goes through `getSupportLoaderManager().a(loaderId, null, this)`. None of these names exist in the AndroidX artifacts, so the compiler rejects the class. That blocks everything else.

I can tell what each call must be from its argument shape and where it is used. The interface whose methods are `onCreateLoader`, `onLoadFinished` and `onLoaderReset` is `LoaderManager.LoaderCallbacks`, and the type they pass around is `androidx.loader.content.Loader`. Taking a context and a colour resource id and returning an int is `ContextCompat.getColor`. The three drawable helpers go wrap, tint with that colour, then hand back to `setIndeterminateDrawable`, so they are `DrawableCompat.wrap`, `setTint` and `unwrap`. A RecyclerView method taking an item decoration is `addItemDecoration`. A loader-manager call taking an id, a null bundle and the callbacks, made once behind `firstLoad`, is `initLoader`. I'll add imports for `ContextCompat`, `DrawableCompat`, `LoaderManager` and `Loader`, and use the short names.

I could write fully qualified class names in place instead of importing, but that makes the signatures hard to read and gains nothing. I don't want to rewrite the loader flow to something newer like ViewModel either. The point is to get the existing logic compiling unchanged, not to redesign it. So the control flow stays exactly as it is. The pre-Lollipop branch still wraps, tints and sets the drawable. The Lollipop-and-up branch still applies a colour filter with `PorterDuff.Mode.SRC_IN`. The first load still calls `initLoader` and clears `firstLoad`, and later loads still call `loader.forceLoad()`. `onCreateLoader` keeps returning the held `this.loader`, and `onLoadFinished` still calls `showStations`.

One detail matters with `initLoader`. If a loader with that id already exists, it reuses it and redelivers its data instead of starting fresh. That fits the comment about showing stations the loader already holds. Reloads still go through `forceLoad`, so picking `initLoader` over `restartLoader` is the right reading. `onLoaderReset` stays empty.

Other files have the same kind of breakage. The home activity uses unclear calls on the drawer, the context wrapper in `attachBaseContext`, and the token and payment sync services' start methods. Those get fixed alongside this one. The fragment alone won't make the app run, so I should check the rest of the project for similar names that don't resolve.

For tests, the useful check is end to end. Launch the app from its launcher intent under Robolectric and follow the intro through its Done button. Then assert that the result is the home activity and that the first pager tab's station list, found by `Id.station_list`, reaches an adapter item count above zero. That exercises `initLoader`, the callback signatures, the divider and the tint path together. Checking the item count, not just that the list view exists, catches callbacks that compile but never deliver results.